The payment request model now carries its order details under a different type and field, and the web payment screen still reads them the old way, so it no longer lines up with the model. The screen needs to read the order from the request as the model now exposes it. It must still log and load the Juspay web payment URL and pick up the transaction token exactly as before. If it does not, the build fails or users get a blank or broken payment page.

In the fragment's result handling I cast `result.data` to `PaymentRequest` and pull the order out of `request.coinPackage`, typed as `PaymentOrder`. I do this three times. The first read builds the "[WEB-VIEW] setting payment url" log line from `getJuspayConfig().getWebPaymentUrl()`. The second resolves the URL to load and falls back to an empty string. The third reads `getTxnToken()` for the token. The request model now exposes the order through a field named `customer` of type `CoinPackageOrder`. That name is unclear for something that holds an order, but it is what the model offers. The old field and type no longer resolve here.

I'm keeping this to a retype plus a field switch at each read and changing none of the null-guard chains. The first two chains cover a null result, null data, a null order and a null `JuspayConfig` (the load path also a null URL), while the token read covers a null result, null data, a null order and a null token, and each has to keep falling back the way it does now. I could add a helper to collapse the three reads. That would change behaviour I have no reason to touch, so I'm leaving it. The new type must still offer `getJuspayConfig()` and `getTxnToken()`, and I should confirm that. The import changes to match.

Outside this file, other users of `PaymentRequest.coinPackage` or the old order type still need a look. How the response is mapped into the model probably needs checking too, so that the renamed field is actually populated.

A test should confirm two things. First, a request whose order has a config with a URL and a token yields that URL and token. Second, a null at each level yields an empty URL and an empty token without crashing.